The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, idling the main looper for some milliseconds, finding a fragment in a fragment manager, waiting on a condition, and signing a user in. XianTest borrows some of these from XianRun, and the other test classes write their own. The copies drift, the imports pile up, and new tests keep copying again. I want these tests to use one shared set of host helpers, so each test file reads as what it checks and not as plumbing. The tests should assert exactly what they assert today.

XianTest currently idles the main looper by calling shadowOf on Looper.getMainLooper() with idleFor and a Duration, or with a plain idle(). It reads view text through XianRun.text and finds fragments through XianRun.fragment, passing main.getSupportFragmentManager(). XianRun is the shared reading-run helper, but text lookup and fragment lookup have nothing to do with reading a book. SuTest, YueTest and YangTest each have similar helpers, such as a local text(view, id), a local find(manager, class) and a local waitFor, and they make the same direct looper calls. That duplication is the problem.

I will move these helpers into one host helper class, Host, in the test sources. It will offer idle(), idle(millis), text(activity or view, id), fragment(activity or manager, class), waitFor(condition) and signIn(user). The other test files already point to these names, so XianTest should call Host the same way. I considered growing XianRun instead, since it already holds text and fragment. But YangTest and YueTest have no reason to depend on a reading-run object, and Host is already the shared place the other tests use. Keeping XianRun for reading-specific things is the cleaner split. That means run.read, run.answerAll, run.waitFor, run.clock, run.open, XianRun.shown and XianRun.assertSpeed stay where they are.

In XianTest the substitutions are direct. idleFor of 100 ms becomes Host.idle(100), and the 7500 ms idle before tapping finish becomes Host.idle(7500). The bare looper idle in openXian becomes Host.idle(). Every XianRun.text call on the activity becomes Host.text. In openXian, the fragment lookups pass main itself rather than its support fragment manager. So Host.fragment needs an overload that takes the activity and uses its support fragment manager. YueTest still passes child fragment managers, so the overload that takes a manager must stay too. After this, the Looper import is unused and goes. Duration is still used by assertSpeed and run.read, and shadowOf is still needed for getNextStartedActivity, so those imports stay.

There are edge cases to watch. Host.idle(ms) must advance the paused main looper by the same amount as before. The speed assertion depends on the reading time: the 7500 ms read is checked with assertSpeed against Duration.ofMillis(7500). If idle rounded the time or used another clock, the speed text would differ. Host.text has to return getText().toString(), which is what the old helpers did, so that strings like "103字" still compare equal. Host.fragment has to find the fragment the same way XianRun.fragment did. I should look at whether that was by class or by tag, and whether it returns only an added, visible instance. Otherwise the rb_3 click could land on a stale HomeFragment.

Other files change with this one. SuTest drops its local text helper and its PhoneStore and DAO sign-in in favour of Host.signIn. YueTest drops find, its looper and OkHttp imports, and some TextView casts. YangTest drops its local waitFor and BooleanSupplier. After that, XianRun.text and XianRun.fragment probably have no callers left and can be deleted. I still need to check the rest of the test tree for other callers before I remove them.

There is no new behaviour to test here. The check is that XianTest, SuTest, YueTest and YangTest compile and pass with the same assertions as before. In XianTest that means the title "春天的小河", the "103字" count, both speed checks, "第1题/共3题", and the right/wrong result lines. Those cover idle timing, text reading and fragment lookup through the new helpers all at once.